The sessions-tab test that extends one running session and then stops the other depends on the default screen size. It jumps the list so ABC1234's card is pinned at the top, then waits for that exact layout. This is fragile. The test should run on a phone-sized screen where both cards are shown. It should bring ABC1234's card into view the way a user would, then stop it, so the result does not hang on pixel-exact positioning after a reload.

Today extendingAndStoppingShowTheServicesSessions runs at the default Robolectric screen size. After the extension triggers a reload, it casts the RecyclerView's layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(1, 0). It then waits in AppLauncher.settle until the view holder at position 1 has itemView.top equal to 0. That wait ties the test to the layout manager type and to one exact pixel outcome. Whether position 1 is bound at all after the reload also depends on how tall the screen is. If the card isn't bound, or can't reach top 0, settle has nothing it can reliably wait for.

I'll pin the screen with @Config(qualifiers = "w411dp-h891dp"), a phone size at which both cards fit, so ABC1234's card stays bound through the reload. I'll add a short doc comment saying why. Then a plain cards.scrollBy(0, 300) scrolls it up into sight without exact positioning, and settle { true } just lets the UI run. Finding position 1's holder and tapping active_session_stop stays as it is, as do the existing checks that itemCount drops to 1. The LinearLayoutManager import is no longer needed. What the test should still pin down is that the card stopped after the reload is the unchanged one and that it disappears at once.